The participants list for an activity's animation misbehaves. A newly added participant is not animated in as a new row, and the wrong row can refresh when an equal participant is already in the list. Scrolling also shows stale data: a recycled row can keep the previous participant's swim, allergies or leave text and its info panel state. Toggling the check on a recycled row can also fire the previous participant's listener. Each row should show only its own participant's data and state.

Right now `addItem` appends to `participants` and then calls `notifyItemChanged(participants.indexOf(item))`. That tells the RecyclerView a row changed when a row was actually inserted. Because `indexOf` returns the first equal entry, a duplicate points at an earlier position. The row was added at the end, so `notifyItemInserted(participants.size - 1)` is the accurate notification. Probably the same pattern exists in `IndividusMoteurResaAdapter` and gets the same fix.

In the bind code, `swimText`, `allergiesText` and `leaveText` are set only when the matching nullable flag (`participant.swim` and the others) is non-null. When a holder is reused for a participant with null flags, it still shows the old text. I clear all three texts first. I also set `infosLayout` visibility from `participant.isInscrit` so the panel matches this participant's check. Assigning `cardView.isChecked` while the old listener is still attached triggers that listener for the previous participant. So I call `setOnCheckedChangeListener(null)` before setting `isChecked`, and the new listener is attached after. Tests should check that a recycled row with null flags shows empty texts and that rebinding does not toggle another participant's registration.